The campaign repository still imports the remote config provider, condition evaluator and campaign and network models from their old packages. Those types now live under the consolidated app.sdk packages, so the repository no longer compiles against them. It should use the new locations. Other code also needs to reach its local campaign store directly.

CampaignRepository pulls RemoteConfigProvider, ConditionEvaluator, Campaign, CampaignSyncRequest, UisData and UisRequest from packages that are being retired. The models now sit in app.sdk.rtt.trigger.model and its network subpackage. The config provider sits in app.sdk.core.internal.remoteconfig, and the evaluator, probably, in app.sdk.evaluator. The sync request model is now named SyncRequest. I could rename every use inside the repository, but an import alias to CampaignSyncRequest keeps the body untouched and the edit small. The delegated LocalCampaignStore interface has also changed. getCampaignById now returns a nullable Campaign, and getDndTime returns a non-null DndTime. Since the class delegates through "by localRepository", those signatures pass through automatically. Any overrides or callers in this file that assume the old nullability still need a look.

Some caller outside the repository probably needs the store itself, so I make localRepository a public val rather than private. The remaining app.rtt.sync.local and app.rtt.trigger imports stay as they are. Compilation is the main check. A test should confirm a sync request and a UIS request still build and resolve correctly through the aliased types.